The colour picker sheet reaches into the colour palette binding by the names `root`, `colorPalette` and `layoutContainer`. The binding only offers `rootView`, `view` and `llBorderContainer`, so the sheet does not compile. The sheet should be able to reach the same frame, palette view and rounded container by its own names, so the picker builds and works again.

At present `ColorPaletteBinding` takes a FrameLayout, a divider View, a RoundLinearLayout and a ColorPaletteView. It stores them as `rootView`, `divider`, `llBorderContainer` and `view`. The colour picker popup calls `binding.colorPalette.setOnColorChangeListener(...)`, and probably uses `root` and `layoutContainer` as well. None of those fields exist yet, which is the whole failure.

I could rename the existing fields. But `rootView` probably backs the RootViewHolder contract, and other callers may still use `view` or `llBorderContainer`. That makes a rename risky. So I'll add three final aliases and assign them in the constructor from the same arguments. `root` is the frame, `colorPalette` is the palette view, and `layoutContainer` is the rounded layout. The `bind` method stays as it is. A test should check that each alias is the identical instance as its older counterpart. It should also check that a listener set through `colorPalette` fires when the palette reports a colour. The other call sites in the sheet still need a look, to confirm they use only these three names.